The constructors and setters of TopologyAxis take parameters with terse names such as rep and top. They don't say what they hold. "top" in particular doesn't suggest the RTSM URI, and "rep" is easy to misread. These names show up in IDE hints and generated docs, so callers have to guess which URI or URL goes where. Both repository and RTSM are URIs in the same position, which makes a swap easy. The parameters should have descriptive names that match the fields they fill. Behaviour must not change.

TopologyAxis has three constructors and two setters that take the repository and RTSM locations. One constructor takes URIs (rep, top). One takes URLs and converts them with toURI (rep, top). A third takes only a URL (top) for the RTSM. Then there are setRtsmURI(URI top) and setRepositoryURI(URI rep). The fields they fill are already called repositoryUri and rtsmUri, so the parameter names are the only place where the meaning is lost. Naming the RTSM location "top" probably refers to topology, but it reads as something else entirely.

I'll rename the parameters to match their targets. Where the type is URI, the parameters become repositoryUri and rtsmUri, the same as the fields. Assignments then have to use this. to tell field from parameter. The existing code already writes this.repositoryUri and this.rtsmUri everywhere, so nothing breaks. Where the type is URL, I'll use repositoryUrl and rtsmUrl. The suffix tells the reader the value is still a URL that gets converted. I considered reusing the field names for the URL variants too. I rejected that because a parameter named rtsmUri of type URL would mislead exactly where the conversion happens.

The rename is confined to parameter lists and method bodies. Java binds arguments by position, so no call site in other code needs to change, and the signatures' types and order stay identical. The setters keep their @Override annotations and their signatures match the interface, so the interface may still declare the old names. I could align those later, but that isn't required for this to compile. One thing to check is shadowing. In each body, every reference to the new name must be either the parameter or explicitly this.field. A bare rtsmUri on the right side of an assignment has to mean the parameter. The try/catch in the URL constructors, which wraps a failed toURI in IllegalArgumentException, is untouched.

Since behaviour is unchanged, tests only need to confirm the existing contract. Each constructor should store the given repository and RTSM values in the right getters, not swapped. The URL constructors should still convert correctly. The setters should update the matching field. Such a test would catch any slip in the this.-qualified assignments.